Looking up a contact goes through several overlapping methods on the application object: by plain key, by id, by account. Reading the current user and IM settings also goes through separate shortcuts. Callers pick among them inconsistently, and it is unclear which one a new screen should use. We want one contact lookup that every screen uses, and current-user details read in one consistent way. The worklog detail screen must keep showing the author, the reviewer, the cc list and the review entries as it does now, with its edit button still shown only under the same conditions.

On the worklog detail screen, MyApplication.getInstance().getContact(...) resolves user ids to Contact objects in five places. Two are in the click handler: the reviewer entry (ll_reviewer) and the cc list built from WorklogCc user ids. Two are in the header, the author fallback and the reviewer name. The fifth is the review list adapter's fallback when no UserInfo is available. Separately, the header-right edit button appears when getReviewState() == 0 and the author equals MyApplication.getInstance().getUserId().

The root issue sits in the application class. It exposes getContact, getContactById and getContactByAccount side by side, plus getContactList, getImType, getLoginUser and getUserId, each a slightly different path to the same data. I am collapsing contact lookup into a single findContact. It probably resolves a key whether it is a user id or an account, since TabNewChatFragment's getContactByAccount calls move to it as well. The current user's id becomes getCachedUserId, and IM type and login-user flags are read from getUserInfo(). I could keep the old methods as thin delegates, but that leaves the ambiguity about which one to call. So every call site moves over: this screen, TabChatFragment, TabNewChatFragment, CommonWebViewActivity, DetailCourseActivity, and whatever other callers a project-wide search turns up.

Null handling stays as it is here. The header and adapter paths already null-check the result. The reviewer and cc paths add whatever comes back straight into the list passed on in the bundle, so a missing contact still yields a null entry. That deserves a separate look rather than being folded into a rename. For the edit button, the result of getCachedUserId is passed as the argument to equals on the author string. If no id is cached, equals returns false and the button stays hidden. I still need to check what getCachedUserId returns before login data is loaded.

A test should pin down several things. Author and reviewer names come from the contact store when no UserInfo is supplied. The reviewer and cc screens receive the same contacts as before. Review entries fall back to the contact store. The edit button appears only for the current user's own worklog with a review state of 0.